Cities carried over from the older city databases have no real location key, only a "migrate-" placeholder. Their forecast requests currently send that placeholder as the place to query, so those cities fail to load weather after upgrading. They should load by their saved coordinates.

Today allInOneByKey hands locationKey straight to wwoWeatherUrl and ignores the lat and lon it receives. For a migrated city the key is a placeholder starting with "migrate-" rather than a real place, so the request asks for a place that does not exist. The caller in the WorldWeatherOnline source only switches to coordinates when the key is empty. The placeholder is not empty, so it still ends up in allInOneByKey. I fix it here rather than in the caller because allInOneByKey already has the coordinates. I pick the query with a startsWith("migrate-") check: latLon(lat, lon) for placeholders, the key for everything else. Real keys and empty keys keep their current path.

The prefix is broad: any key beginning with "migrate-" is queried by coordinates. That is probably fine, but whether any real key could start that way still needs a look. I also update the caller's comment to mention this case. The migration test should load every moved city against the local weather server and expect each SavedCities.load to succeed.